When the player is disconnected and then connected again straight away, the end of the old socket arrives later on its own thread and is reported as a disconnect. That can wreck the new session with an error. A fresh connect should go on to play normally.

Right now UmsClient.onOpen builds a new ConnectionListener and hands it to the transport, but keeps no reference to it. onClose clears started and closes the connection, yet the listener stays unaware. Its closed flag is set only when the end has already been reported or a reject arrives. So when the old socket's end shows up after the client itself closed it, the listener still reports onDisconnected. If a new connect has already started, that stale report probably ends up as an error in the new session.

I'll keep the current listener in a field and mark it closed inside onClose before closing the connection. That covers this path, and the closed flag keeps its rule of firing at most once per listener. I also need to update the comments on onClose and ConnectionListener. The test should disconnect, reconnect, wait until two connects have been sent, let the old socket's end arrive, then accept and send module info. It checks that "playing" is heard and that no "error" is.